Creating the client request factory bean changes the JVM-wide default TLS setup as a side effect, so unrelated HTTPS connections in the application stop checking certificates. Creating the bean should leave the process-wide defaults alone; only the RestTemplate it configures should behave differently.

Today `initSslDefaults` is annotated with `@PostConstruct`, so Spring runs it as soon as `ClientHttpRequestFactoryFactory` is created. It builds a context with `createSSLContext()` and sets it as the default. That reaches every other TLS client in the application that relies on the default, such as a plain `URL.openStream()`, not just the RestTemplate this class is meant to configure. The fix is to stop calling it on bean creation. I keep the method public rather than deleting it, because the need for a process-wide default may be real for some caller. Anyone who wants it can still call it explicitly. Whether anything in the project relied on the implicit call still needs a look. I update the Javadoc to say creating the bean does not call it, and I drop the now-unused `PostConstruct` import.

The test should pin down both sides. The RestTemplate built from the context must still reach the test server and still hit its read timeout, surfacing as a `ResourceAccessException` that mentions "Read timed out". A bare `openStream` to the same self-signed local server must now fail with `SSLHandshakeException` instead of returning "hello". That lets the test drop its `StreamUtils` usage.